The sync and recorder callbacks write their debug output through two separate older loggers, one under `logging` and one under `log`. Their messages should go through the app's own logger in its util log package, so that logging across the Bluetooth sync path is consistent.

In this save callback, the tail response handler takes `Logger.Companion` from the `logging` package into a local variable and logs the returned `SyncFileTailRsp` with `d` before closing the `LogFileWriter`. Its sibling callbacks do the same. Some of them use `logging.Logger` with `d`, and others use `log.Logger` with `debug`. I am moving all of them onto `Logger2` from the util log package. Here I only swap the import and make the local hold `Logger2.Companion`. Keeping the local variable keeps the edit small, and the existing `logger.d` calls stay as they are. The alternative is to rewrite every call to the static form that the shorter callbacks use.

The message strings stay exactly as they are, and so does the order of logging relative to closing the writer. This depends on `Logger2` exposing a `Companion` with a `d` method, which I still need to confirm. I also need to confirm static `d`/`debug` for the other files. A compile check covers most of this. A test could confirm that the tail response is still logged before the writer is closed.